In the watch history screen, clearing the history empties the list but leaves the screen blank. The "no history" text only appears if the history was already empty when the screen opened. After clearing, users should see the same empty-state message as when there was never any history.

Right now the empty-state decision happens once, while the views are set up. If historyList is null or has no items, noHistoryText becomes visible; otherwise the RecyclerView is shown. The clear-history dialog's confirm handler calls LocalDatabase.clearWatchHistory(), clears historyList, notifies the adapter and dismisses the dialog. It never touches noHistoryText, so the user is left looking at an empty list with no message. The comment in the setup code even admits that clearing doesn't bring the text back.

The smallest fix is to set noHistoryText visible in that confirm handler, right after the list is emptied. After a clear the list is always empty, so no condition is needed there. I could pull the visibility check into a helper and call it from both places. But there is only one path that empties the list, so a direct set is enough. I'll also rewrite the comment to match. The else branch in setup probably hides the text or shows the list, and I'll check whether the list itself needs hiding too; an empty adapter probably draws nothing. A test should open the screen with some history, confirm the clear dialog, and assert that the empty text is visible and the list has no items.